The screen tests each carry their own private copies of the same small helpers: reading a TextView's text, fetching a laid-out RecyclerView row, tapping a row under More or My Info, and checking and opening the screen the app started next. This information-screens test also fetches stored file bytes itself over the rewritten URL. The copies already differ in detail, for example in how rows are laid out and how a My Info row is found. I want one shared implementation of these steps used by every test class, so that a fix to one step reaches all tests and each test reads as user actions.

Today this test class opens a More entry by clicking `R.id.action_more`, settling, and clicking the row id. Its private `tapMyInfoRow(String)` clicks `R.id.action_my_info`, waits until `list_payroll_provider` has a non-empty adapter, scans for the label and performs an item click. It reads the `main` field directly. `openNext` pulls `BackendRule.nextStarted()`, asserts the component class name and opens it. The private `text` overloads read TextViews. The private `row` lays a RecyclerView out at 480x4000 so every row exists. `stored` opens the download URL through `VolleyRequest.rewriteUrl` to get a file's bytes for comparison. The certificate and hours tests repeat much of this with their own variations.

The root problem is duplication. Each class carries its own copy of the same few steps. When one copy learns something, for example that a row may need scrolling to or that a dialog must be the right kind before reading it, the other copies don't. I'm gathering these steps into one shared helper class of static methods that every test imports. This class then only keeps what is specific to it: `dialogOf`, `nextView`, `loadedHtml`, and `openNext`'s wait for the `ProgressBarDialog` to close.

Because the shared helpers are static, `tapMyInfoRow` and the More tap can't reach this class's `main` field, so callers pass it in, as in `tapMyInfoRow(main, "FAQ")`. The class check in `openNext` belongs with the backend rule, so I call `BackendRule.openNext(type)` and keep only the dialog wait here. I could have kept a thin private wrapper around each shared method. That would leave two names for one action, so I'd rather call the shared ones directly.

For the expected file bytes, re-downloading through the rewritten URL makes the test depend on the same HTTP path it is checking. Asking the backend fixture for the file it serves, `backend.file(id)`, is more direct and drops the `InputStream` and `URL` handling. That field is probably the class's rule instance, so `completeDownload` can no longer be static. The `URL` import likely stays for other uses; I'll check. Now-unused imports such as `ListView`, `TextView` and `InputStream` go.

The main edge case is layout. The old `row` used a 4000-pixel-tall window, so any position had a view holder. The shared `row` lays out in 480x800 and scrolls to the position if its holder is missing, then lays out again. Rows further down these lists must still resolve through that scroll path. The `text(Activity, id)` variant now calls `findViewById` on the activity rather than going through the decor view. That should find the same views, but I want to confirm nothing here relies on a view found only through the decor. The shared My Info tap has to keep waiting for the providers adapter to fill before searching by label, or the FAQ and hours cases would race.

As for tests, the existing assertions are the specification. The FAQ screen opened from My Info must still show two question groups, the hours row must still lead to `MyHoursYTDActivity` and then a `WebviewActivity`, and the downloaded and printed PDFs must still equal the backend's `form-801` bytes. If any of these change after the move, the shared helper differs from the copy it replaces, and I fix the helper rather than the test.